The same read-until-end-of-stream buffer loop is hand-written in several places: the file copy helper, the WeChat token fetch and the image byte reader. The copies have already drifted, using 8192 bytes in some places and 4096 in another. The wanted outcome is one shared routine that callers reuse, so stream copying behaves the same everywhere and only needs fixing in one spot.

Today the copy method in FileUtils opens a FileInputStream and a FileOutputStream and runs its own loop with an 8192-byte buffer, writing until read returns -1. TokenTask repeats that loop with a 4096-byte buffer into a ByteArrayOutputStream. ShareImageUtils.readFileBytes repeats it again with 8192 bytes. I want to move the loop into a public static method on FileUtils that takes an InputStream and an OutputStream and throws IOException. It should not catch the exception, because every caller handles errors differently. The file copy logs the failure. readFileBytes returns null. TokenTask lets the exception pass up through its finally. The new method also must not close either stream, since the callers' try-with-resources already close their input streams and TokenTask still needs out afterwards to call toString.

TokenTask's buffer grows from 4096 to 8192 bytes. That only changes how big each read chunk is, not what ends up in the output. TokenTask and ShareImageUtils both need an import for FileUtils. While I'm in ShareImageUtils, its private THUMB_MAX_SIZE duplicates the 32768 literal in MessagePacker's check, so I'll make MessagePacker own a public constant and point both places at it. A test should copy an empty stream, one smaller than the buffer, one exactly the buffer size and one spanning several buffers, and compare the bytes. It should also confirm that neither stream gets closed.